In the race ranking list, every row beyond the top three currently shows the first-place badge. That looks as if several entries are tied for first. Only positions 0, 1 and 2 should show the first, second and third badges, and all other rows should show no badge.

In RaceRankAdapter, the rank icon is chosen by a when on holder.adapterPosition. Positions 0, 1 and 2 map to icon_race_rank_1st, _2nd and _3rd. The else branch also assigns icon_race_rank_1st, so every lower row gets a gold badge, and the comment describes that as intended. The fix is to have the else branch assign 0 and update the comment. resID already starts at 0, so that value is the natural "nothing" value. Passing 0 to setImageResource on an ImageView clears the drawable. This matters with recycled views: a row that earlier showed a badge must lose it when it is reused for a lower position.

Hiding iv_rank with visibility would also work. But it needs a matching reset to visible in the first three branches, and that is easy to forget. Clearing the image keeps the binding to a single call. A test should bind positions 0 through 4 and check that rows 0 to 2 show their three badges and rows 3 and 4 show none. It should also check that a recycled holder moving from position 0 to position 5 is cleared.